The play sync code calls the Parse SDK through one-letter method names such as `a`, `b`, `c`, `e`, `f`, `g`, `n`, `r` and `t`. The same letter means different things on different classes, so you can't tell what a call does without looking it up: a put, a query filter or a save. That makes the sync logic hard to review and easy to break. The sync code should call the SDK's standard, documented methods, and sign-up, login, team creation, upload and download should behave exactly as they do now.

All of PlaySync's work with Parse goes through opaque names. Setup is `Parse.a(context, appId, clientKey)`. Sign-up is `j`, `k`, then `e` on a new `ParseUser`, and login is `ParseUser.b(username, password)`. Fields are written with `a(key, value)` and read with `b` for strings, `e` for ints, `f` for booleans, `g` for pointers and `c` for JSON arrays. `n()` gives the object id. Objects are saved with `r()` or `t()`. Queries start from `ParseQuery.a(className)` or `ParseUser.C()`, are filtered with `a`, ordered with `b(key)`, run with `c()` and stopped with `b()`. Files use `b()` for the name and `a(callback)` to fetch data.

The cost is that the letters overload across classes and arities. `a` is a field write on ParseObject, a filter on a query instance and a factory when called statically on ParseQuery. `b` is a string read, an ascending sort when given a key, and cancel when given none. `c` either runs a query or reads a JSON array. A reader can't see which one is meant. The worst case is the difference between `r` and `t`, which is a blocking save versus a background save, and that difference matters for the ordering in this file.

I'll map each call to the SDK's public name in place: `initialize`, `setUsername`, `setPassword`, `signUp`, `logIn`, `put`, `getString`, `getInt`, `getBoolean`, `getParseObject`, `getJSONArray`, `getObjectId`, `save`, `saveInBackground`, `getQuery`, `whereEqualTo`, `orderByAscending`, `find`, `cancel`, `getName` and `getDataInBackground`. I could instead add a thin wrapper that hides the letters behind local helpers, but that is a second vocabulary to maintain. The real SDK names already say what happens. No logic should move; the rename only has to be faithful.

Faithfulness matters most where timing does. In `createTeam`, the team has to be saved synchronously so that `getObjectId()` returns a real id before it goes into the "team" preference; the TeamUser link can stay a background save. In the export path, the new "Play" object is saved synchronously first because its id goes into the file name. After the puts it is saved in the background. The incomplete-step branch in `uploadPlay` keeps marking `isUploadComplete` false with a background save and then returning. The no-argument `b()` after each step's query has to become `cancel()`, not a sort. The 37-character prefix skip on the file name is unchanged.

Other code uses the same library and has to move with this file. PlaySyncTask reads `role` through `i` and reports progress through `c(new Long[]{...})`; those become `get` and `publishProgress`. Callbacks that implement `GetDataCallback` have to override `done` instead of `a`. PlayDownloadCallback probably does this, and it still needs a look. PlaySyncTest and SwitchTeamTest call the same API and need the same renaming. The project's Parse dependency probably has to change too, so that these names resolve against the standard library.

The existing tests should keep their assertions and differ only in the method names. They should pin down that switching teams and team creation store the team's object id in the "Config" preferences. The TeamUser link must carry permission 0. An uploaded play must have its stripped name, `sportName`, user pointer, `privacy` true, and a file name ending in `-<name>_<objectId>_0.cb`. The downloaded file's modification time must match `getUpdatedAt()`. A step with the wrong player count must leave `isUploadComplete` false and write no local file.